The ProofRepository interface now declares its file operations as uploadPhoto and uploadStopPhoto, and the Firebase Storage repository no longer satisfies it. It needs to implement the new contract while keeping its existing storage behaviour: deleting an uploaded file by URL, and putting a stop's file at a path.

Today the repository overrides deleteFile(uri) and putStopFile(stopId, uri, path) from ProofRepository. deleteFile resolves the URL with getReferenceFromUrl, deletes it and returns a Result2. The interface now names these operations uploadPhoto(uri) and uploadStopPhoto(stopId, uri, signatureUri: String?), so the existing overrides no longer match. I could rename the two methods in place. That would put "upload" on a method that deletes, though. Instead I keep deleteFile and putStopFile as plain public functions that keep their behaviour. I add two one-line overrides that delegate to them, with a comment explaining the mapping, so anyone reading the class sees what each interface call really does.

The awkward edge is that signatureUri is nullable while path is not. I pass it through requireNotNull, so a null throws IllegalArgumentException instead of coming back as a Failure. Callers of uploadStopPhoto need a look to see whether they ever pass null. Other ProofRepository implementations and fakes also need the new names. Tests should check that uploadPhoto deletes the referenced file and reports success or failure as deleteFile did. They should also check that uploadStopPhoto forwards signatureUri as the path, and cover what happens when it is null.